The balloon game has several lifecycle problems. Once the activity is paused, for example by leaving the app and coming back, balloons never spawn again. Balloons that float off the top of the screen stay in the layout and in the balloon list, so they pile up for the whole session. If the exit interstitial fails to show, the back press probably does nothing useful and the player is stuck. The pop sound player is never released.

After a pause, spawning should resume at the same pace. Finished balloons should go away. A failed ad should still let the player exit. All players should be freed when the activity is destroyed.

Today `onCreate` schedules an anonymous `TimerTask` on `timer`. The comment says it spawns a balloon at once and then one every 2000 ms. `onPause` calls `timer.cancel()`, and its own comment admits that a cancelled Timer cannot be scheduled again, so spawning stops for good after the first pause. I can't just reschedule the same task either, because a `TimerTask` that has already been scheduled cannot be scheduled a second time. My plan is to keep the original task in a `spawnTask` field and set a `paused` flag in `onPause`. In `onResume`, if the flag is set, I clear it, create a new `Timer`, and schedule a fresh wrapper task that simply calls `spawnTask.run()`, with no delay and a 2000 ms period. The flag matters because `onResume` also runs straight after `onCreate`, and without it that first resume would start a second spawner. Copying the spawn body into `onResume` would also work, but it would duplicate a long block.

The balloon animator's `onAnimationEnd` is currently empty, so every balloon that rises out of sight stays a child of `mainRelative` and stays in `ballons`. I'll take the target from the `ObjectAnimator` and remove it from both. This assumes the animator's target is the balloon view itself, which matches how it is built. It's worth checking later whether `ballons` is also touched from the timer thread, since the removal happens on the UI thread.

For the interstitial, the `FullScreenContentCallback` has no handler for a failure to show. When `show` fails, `mInterstitialAd` is probably never cleared and the activity never finishes. I'll add `onAdFailedToShowFullScreenContent`, which nulls the ad, calls `stopSound()` and calls `finish()`, so the back press ends the same way it does when no ad is loaded. The puzzle, learn-letters and drawing activities get the same handler, each using its own stop-audio method, so the exit behaviour stays consistent across screens. `onDestroy` currently only cancels the timer. It should also call `stopSound()` and release `mediaPlayer1`, the pop player, then set it to null. I'll update the `stopSound` doc comment so it no longer says the pop player is left as is.

A test should check four things. First, after a pause followed by a resume, new balloons appear again. Second, the first resume after creation does not double the spawn rate. Third, ending a balloon's animation removes that balloon from the layout and from the list. Fourth, a show failure finishes the activity and clears the ad reference.